Accessors on the user and team items are being renamed across the data layer, and the search session row must follow. Otherwise it stops compiling or shows the wrong title and avatar for people and groups in search results.

Today the search session holder fills the first line and the 40px avatar from `userItem.getName()`/`getAvatar()` and, when a team is present, from `teamItem.getName()`/`getAvatar()`. The item accessors are probably being renamed across the project. The sibling holders, presenters and view models switch the same way: `TeamInfoPresenter` now takes the team name from `getAvatar()` and the avatar path from `getIntro()`, and user-like items take the avatar from `getAlias()`. The mapping looks unclear by name. I follow the renamed API and do not try to keep the old names through wrappers, so that every caller reads the model the same way.

So the user avatar becomes `getAlias()`. `getName()` stays the user name. The team title becomes `getAvatar()` and the team avatar becomes `getIntro()`. The team branch still runs after the user branch, so a team overrides the user values when both exist. The message-count logic below stays as it is. A test should bind a user-only item and a team item. It should check the text in `tvLine1` and the path passed to `displayAvatar40`.